When vsphere VMs are built from the objects associated with a vdisk version, the built VM's id is wrong or missing. The key is under a different property name in these catalog results. VMs found through a vdisk should get the same correct id as a VM read on its own.

In the loop over `getObjectAssocsWithLinks(vClient, vdisk, "vm")`, each associated object's properties go straight into `vsphereProviderVm.buildVm`. Per the existing comment, the id is then built from the id that `buildVm` set plus the requested session. `buildVm` probably reads the key from "pk", which is what a single object read returns. A catalog listing writes the key as "primaryKey" instead, so for these associated VMs the key is probably never picked up and the resulting id is wrong.

The smallest fix is to copy "primaryKey" into "pk" on the property map before calling `buildVm`. Changing `buildVm` to accept either name would affect every other caller, and I'd have to check each of them. If "primaryKey" is absent, the copy puts null under "pk", which I'd expect `buildVm` to handle the same way as a missing key, but that still needs a look. A test should give a vdisk an associated VM carrying only "primaryKey" and check that the built VM's id includes that key.